Several list-screen tests repeat the same block: start a load-more or a refresh with the backend down, wait for the "加载失败,请检查网络状况" toast, then check that the loading state ended. Small list-layout and page-reading helpers are also copied between test classes. This duplication should be gathered once in the shared test base so each test states its intent in a line or two.

Today each test, in MembershipListActivityTest and its siblings, stops BackendStandIn and then inlines the same steps: reset ShadowToast (some tests forget), call setLoadingMore or setRefreshing on the SwipeToLoadLayout, waitFor the failure toast, and assertFalse on isLoadingMore or isRefreshing. Where the reset is missing, a toast left over from an earlier step could satisfy the wait. I'll move this into one method on AppTest that takes the swipe layout and a flag for load-more versus refresh. The method always resets the toast first.

CustomerPaths probably extends AppTest, so this test can call the method directly. That still needs a check. I'll also pull the private measure/layout helpers and the reflective page reader out of SignContractActivityTest and AppointCourseActivityTest into AppTest, and have row() use the layout helper. Then the unused imports in those classes go away. Each test's own assertions stay as they are, for example that no rows were shown.